The trending-hashtags screen imports Kotlin runtime helpers such as Lazy, LazyKt, Intrinsics, Lambda, Function0 and DefaultConstructorMarker from an unnamed package instead of the real Kotlin standard library. Point those imports at the real library so the screen resolves and compiles against it, as other fragments do.

This full-screen trending-hashtags list, refreshed from the web API, imports six Kotlin runtime types from the unnamed package: DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy and LazyKt. These are standard Kotlin classes, so it is clearer to bind them to their real homes. Those are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function0, and the kotlin package for Lazy and LazyKt. App types like ApiCallback, ApiResponse, BeatItemListener, ErrorUtils and HashTagsAdapter stay in unnamed, because they belong to the app.

The same remapping goes across the sibling discovery fragments, so they all agree. I am only swapping imports here. A local shim would keep the odd package alive, so I'm not doing that. In other files, calls through short helper names need a look: DiscoveryBeatsFragment calls Intrinsics.d, which has to become checkNotNullExpressionValue. I should check this file's bodies for similar names. The test is a clean compile and a screen that still lazily loads and refreshes.